Sorting radio favourites by play date behaves badly when some items have never been played and have no play date. Those items land in unpredictable spots among the dated ones, and the sort can fail outright. Undated items should reliably come after all dated ones, newest first.

In musicSort, the comparator orders two items newest-first when both dates are present (probably checked just above, with date1 and date2 taken from the two items' play dates). If either date is null, it returns 0. That breaks transitivity. A null item counts as "equal" to both an older and a newer dated item, while those two are not equal to each other. Collections.sort then gives an order that depends on the input, and it may throw a contract-violation exception. Treating null as the oldest possible date removes the inconsistency.

When exactly one date is null, I return -1 if only lhs has a date and 1 if only rhs has one, so dated items come first. Two nulls still compare as 0, and since the sort is stable, undated items keep their relative order. I also update the method comment to say this. A test should mix null and non-null dates in several orders. It should check that dated items are descending and all nulls are at the end, and that no exception is thrown on larger shuffled lists.